The repository factories and view-model factories, including WebViewRepository_Factory, depend on a single-letter provider type `a` imported from `n.a.a`. Its meaning is unclear, and it does not plug into standard injection code. These factories should use the standard `javax.inject.Provider` interface for their own type and for their dependency providers. Each `get()` should still build a fresh repository from both dependencies.

WebViewRepository_Factory implements the raw type `a`. It holds `a<RequestBuilderV2>` and `a<Context>` fields, and both its constructor and static `create` take those types. `get()` calls `newInstance(requestBuilderProvider.get(), applicationProvider.get())`, so every call pulls from both providers and returns a new repository. Nothing in the file uses `a` beyond `get()`, so the contract it relies on matches `javax.inject.Provider`. I replace the import and every use of `a` with `Provider` and leave the logic alone. The sibling factories (BoardingRepository, HomeRepository, HomeViewModel, HelpViewModel, VoucherViewModel, OtpPasswordViewModel) get the same swap so they all share one provider type. A local wrapper or adapter around `a` would just keep the unclear type alive.

This class implements `Provider` raw, as it implemented `a` raw, whereas BoardingRepository_Factory is parameterized. I leave that as it is for now to keep this step narrow. Whatever code builds these factories through the constructor or `create` probably passes `a` instances, so those call sites still need a look. A test should check that `create(...).get()` returns a distinct WebViewRepository on each call, with one `get()` on each provider per call.